The Robolectric UI tests that drive the app through a screen helper cannot yet cover the online music library. They break in two ways. A list that replaces its placeholder after data loads never gets measured, so its rows never show up in the semantics tree and texts() does not see the tracks. And because all tests run in one process, a view model made by the default factory (such as PlayerViewModel) can be tied to an application left over from an earlier test. The helper should behave like a fresh app start and a real frame loop, so library tests see what a user would see.

Right now start() pauses the Choreographer, builds MainActivity with Robolectric and settles for 100 ms. settle() steps the main looper one frame delay at a time with idleFor and does nothing else. composeRoot walks a view tree to the first ViewRootForTest and returns its unmerged semantics root. So the only thing that moves Compose along is looper time. A layout node inserted during a frame is measured only when the window draws, and with the shadow Choreographer paused, no frame here draws. When a LazyColumn replaces a loading placeholder, it stays unmeasured and has no children in semantics. A Compose test rule avoids this because its idle measures pending layout. I want settle to do the same.

So after each idleFor in settle, I go over every window and call measureAndLayoutForTest on any ViewRootForTest whose hasPendingMeasureOrLayout is set. That needs the class opted in to ExperimentalComposeUiApi. To reach every window, popups and sheets included, I split composeRoot. A new composeView returns the ViewRootForTest itself. A new windows() maps WindowManagerGlobal's viewRootNames through getRootView to those compose views. composeRoot then just reads the semantics root off composeView. Measuring only when something is pending keeps idle frames cheap. Doing it on every frame step, rather than once at the end of settle, lets later frames act on the measured state. A lazy list can compose its items during measure, and those items may schedule more work.

The second problem is the shared process. ViewModelProvider.AndroidViewModelFactory keeps a static instance built with the first application it saw. A later test's activity would then get a PlayerViewModel made with an earlier test's application, and so an earlier test's repository and client. A new process would start empty. So in start(), before building the activity, I clear the factory's private _instance field by reflection. That is fragile against lifecycle version changes, since the field name is internal. Still, it is simpler than giving each activity its own factory, which would mean touching app code. I should check that the field name matches the lifecycle version in use.

The test to pin this down is the library flow. Open Library from the bottom bar, pick a category and search, and assert the track texts appear. That only passes if the lazy list gets measured. Two such tests in one run also show whether the view model reaches the current application.